The API base address in the app's dependency module is fixed to the production backend, so there is no way to point the app at a local or test server for development or testing. I want a JVM system property, skins.server, that takes a server address; when it is set, the API and the skin id list come from that server instead of the built-in hosts. When it is not set, the production host stays in use.

Right now the Retrofit builder in AppModule hard-codes the production base URL with a trailing slash, so every ApiService call goes to that host. There is nothing to override. I'll add a constant for the property name, documented so its meaning is clear. Then I'll read it with System.getProperty and fall back to the production host when it is null. The trailing slash Retrofit requires gets appended after the choice, so both branches end the same way. Callers therefore give the address without a trailing slash; if one is given with a slash, the result ends in a double slash, which I should note. A system property rather than a build flag lets a test or a local run switch servers without a rebuild. The skin id list presumably comes from a separate host elsewhere, so that code probably needs to read the same property too, and I still need to look at where it is built.

While I'm in this module, other work needs two more things here. A singleton CheckRus provider goes in, since other classes now inject it. The BackgroundManager provider's named argument changes from requestManager to glide to match that constructor's renamed parameter. A test should set the property to a local address and check that Retrofit's baseUrl uses it. It should also clear the property and check that the default host is used.